The management-access rule model is moving out of the settings package into the config package under a new name. The management address table model still casts its rows to the old ManagementAccess type, so it needs to follow the move and keep its table columns showing the same values.

Right now the table model imports ManagementAccess from the pdmdata settings package. In getValueAt it casts whatever getRowObject returns to that type and switches on the column to pick a value, with special handling for the "http" type under COL_TYPE. The rule model is being relocated and renamed to MgmtAccessRule in the config package, and the HTTP server panel, the FXOS access rule page and the mobile user panel all switch over at the same time. Keeping the old import here would break compilation, or would leave a cast against a type that no longer matches the row objects.

The fix is only a type swap: the import and the local variable's cast. The switch logic stays as it is. This assumes MgmtAccessRule still provides the getters the switch uses, such as getType and getInterfaceName, which HttpServerPanel also calls. I should check that every call in this switch still resolves. A test should build the model from a few MgmtAccessRule rows, including an http one, and confirm getValueAt returns the same cell values per column as before.